The row holders that ItemAdapter creates read the screen that hosts the list under the names `owner` and `source`, but the adapter only exposes that screen as `host`. As a result those holders cannot reach their screen, and lists on search results, catalog, inbox, history and bookmarks do not work properly. The adapter should make its host screen available under those names as well.

ItemAdapter has one constructor per screen: search results, catalog, inbox, history and bookmarks. Each constructor sets `kind` (0 to 4), stores the screen in `host` and starts `items` as the empty list. The search results and catalog constructors also call `init()`. The row holders are probably written against `owner` and `source`, so they look for fields the adapter does not have. I don't want to rename `host`, because other code probably reads it under that name. I also don't want to rewrite every holder to read `host`. The smallest fix is two more public final fields that point at the same object.

In each of the five constructors I assign `owner` and `source` from the same screen argument as `host`, next to the existing assignment. All three names then always refer to the same instance. Because they are final, every constructor must assign both, or the code won't compile. Any future constructor also has to set them. I'm leaving `kind`, `items` and the `init()` calls as they are. A test should build an adapter from each screen type and check that `host`, `owner` and `source` are the same object. I still need to check which holders read which name.